When the community tab fails to load its tab list, for example because the backend is down, the loading dialog never closes. It stays on top of the reload view, so the user cannot see or tap it. The dialog should close on failure just as it does on success.

In CommunityFragment, the request for the tab list shows a shared loadingDialog. On success, the dialog is closed by the first tab's CommunityListFragment once it loads. In onError no tab is built at all, so nothing ever closes the dialog. It then covers the anomaly and reload view that appears when isFirstLoad is true. The simplest fix is to call LoadingUtil.stopLoading(loadingDialog) at the top of onError. I'd rather not move the success-side closing out of the list fragment, because that fragment probably waits for its own data. Closing it unconditionally in onError also covers the case where isFirstLoad is false, where existing tabs are kept and no anomaly view is shown. Even then the dialog shouldn't linger.

For the test in CommunityFeedTest, I stop the Backend, open the community tab, and wait for na_fm_community to become visible. Then I assert that no LoadingDialog among ShadowDialog's shown dialogs is still showing. The Backend must be restarted in a finally block so that other tests aren't affected.